This screen-content class, along with several sibling screens, will not build cleanly. Its local modifier variables are typed as `Modifier` and start from `EmptyModifier.INSTANCE`. These types do not line up with what the layout, clickable, background, border and materialize helpers in this project accept and return. The affected parts are the feedback row, the sticker grid cell and the member-selection row. The code should use the modifier types the rest of the UI layer already works with, so it compiles again. What each piece draws and how it responds to taps must stay exactly the same.

The composable lambdas here build modifier chains and pass them on. The feedback/divider branch starts from an empty modifier and materializes it for a column node. The sticker cell fills the width, pads by 4, clips to a rounded corner of 10, adds a click that runs `ActionRunnable`, then materializes. The member row fills the width and adds a click that toggles selection through `MemberSelectionAction`. It pads with `f = 12` and builds an avatar-and-name row. It then builds a 22-unit check box with a background and a 1.5-wide border, both coloured by `zContains`. Every one of these locals is declared as `Modifier`, and the starting point is `EmptyModifier.INSTANCE`.

The problem is a type mismatch, not a logic bug. The helpers this file calls take and return a different modifier type. These include `androidx.compose.foundation.layout.a_2`/`d_2`, `androidx.compose.foundation.a_2.e`/`b`, `ModifierUtils.withShape`, `BorderModifiers.border` and `ModifierMaterializer.materialize`. In the neighbouring screens that call these same helpers, the empty starting modifier is to become `c3.p_2.b` and chained results are to be held as `c3.s_2`. The names are unclear, but they are clearly the modifier base interface and its empty singleton. So `EmptyModifier` and `Modifier` here probably do not resolve to the types those helpers use, and the declarations fail to compile.

I will retype the locals rather than add casts or wrapper conversions at each call site. Casting would hide the mismatch and scatter noise through already dense code. Keeping the old types as aliases would leave two names for one concept. Declaring the empty values as `c3.p_2` and the chained results as `c3.s_2` matches what the helpers return. It also keeps each expression untouched: the same arguments, the same flags (the `15` defaults mask on the clickable, padding `9` on the row) and the same remember keys. Behaviour cannot drift because only the declared types change.

A few spots need care. `emptyModifier3` is used twice, once for the fill-width click target and again as the base of the 22-unit check box, so its type must satisfy both calls. The name modifier starts from `new LayoutWeightElement(1.0f, true)` rather than from an empty modifier. That element probably already implements the right interface, but it still needs a look if the compiler complains. The remembered click actions are keyed with `|`, so every `changed` call still runs. I am not touching that, so recomposition behaviour stays as it is.

This is not confined to one file. The same pattern appears in the media thumbnails, the segment list and the profile screens. In the profile screens, `IconRow` also takes a `Modifier` parameter, so its signature has to move to `c3.s_2`. Every caller of `IconRow` then needs checking, to confirm it passes something of that type. Other screens probably carry the same declarations and need the same sweep. I should search the UI package for remaining `EmptyModifier` and bare `Modifier` locals before calling this done.

Verification is mainly that the module compiles. Beyond that, a UI test should pin down that nothing visible changes. The divider or resend row still appears under the same `str`/`FeedbackState.Right` conditions. A tapped sticker still triggers its callback with the right sticker. Tapping a member row flips membership in `chatState` and switches the check box between accent and transparent fill, with the matching border colour. Screenshot comparisons of these three layouts before and after would catch any accidental change to padding, sizing or shape.